When the tutorial is left for another screen (for example the paywall) and the user comes back, the success state is no longer shown; the "Next" prompt stays hidden even though every shape was placed. On return, the tutorial should show its picture and its success again.

Right now TutorialFragment observes both polyContent and successState in onCreate, with the fragment itself as the owner. When the user goes to another screen and back, the fragment survives but its view is destroyed and created again. The fragment-owned observer is still registered and sees no change in value, so it does not deliver again. The new view therefore never gets setSuccessVisibility, and the success UI stays hidden. polyContent is fine as it is, because each start loads the picture again and that emits a fresh value.

I'll move the successState observer into onViewCreated and use viewLifecycleOwner as the owner. A new owner gets the current value when its view starts, and the observer goes away with the view, so there are never two of them. setSuccessVisibility casts found views without null checks, so it must only run while a view exists; view-scoped observation guarantees that. A test should go to the paywall after completing the tutorial, come back, and check that the bar is filled and "Next" is visible.